The exercise detail screen crashes when an exercise has no hex color. The link and author text force-unwrap the color before applying it. A missing color should just leave those two texts at their default color, and the screen should still render.

In the binding's execute step, `linkText` and `authorText` get their color through `setTextColorFromHex(exerciseHexColor!!)`. The comment says null or unparseable colors are left to the adapters. In fact the `!!` throws before the adapter is ever reached, so a null `exerciseHexColor` crashes the binding. The divider already passes the nullable value to `BindingAdapters.setColorFromHex`. That suggests a nullable-parameter version of the extension, but I haven't checked whether the extension accepts null. Guarding at the call site with `?.let` keeps the extension's signature unchanged, and the text views then simply keep whatever color they already have.

Invalid, non-null strings still go to the adapter as before. I'll update the comment so it describes the null case correctly. A test should bind an exercise with a null color and confirm that nothing throws and the link and author text colors stay unchanged. It should also check that a valid hex still colors both views.